Adding or removing a favorite on the log-entry screen can crash the app. This happens when the server returns an unsuccessful or unparseable reply that has no body. The screen should show the usual web-service failure message and stay usable.

In the Retrofit callbacks for adding and removing a favorite, onResponse dismisses the progress dialog and takes response.body(). It then passes getMessage() and getStatusCode() straight to CM.isErrorInWebResponse. Retrofit returns a null body when the HTTP status is not successful, and probably also when the converter produces nothing. In that case the first getter call throws a NullPointerException and the activity crashes. The fix is to check for a null body right after dismissing the dialog, call displayWebserviceOnFailureMsg(), and return. That is the same feedback the user probably already gets when a call fails outright.

I could instead check response.isSuccessful() or read errorBody(). A null check on the body covers every case that leads to the crash and keeps CM.isErrorInWebResponse in charge of server-reported errors. Other callbacks in this activity probably follow the same pattern and need a look. A test should mock a response with a null body for both the add and the remove calls. It should check that the failure message appears, that no crash happens, and that the favorite state does not change.